The themes screen has no way back except the system back key. Its toolbar should show an up (navigation) button, and tapping it should close the screen. This matches the rest of the app's screens and makes leaving the picker obvious.

The themes screen lists "Follow System", "Magenta", "Dark", "Purple" and "Sea" in a RecyclerView and marks the current choice with v_selected. The toolbar with id toolbar probably has no navigation icon set, or nothing handles clicks on it, so users have no visible way out. I want to wire it up as an up button that finishes the activity. I prefer finishing the activity over launching the home screen, so the back stack stays intact. I still need to check whether setting the action bar's home-as-up is enough, or whether the toolbar needs its own navigation listener.

In the test I can first assert that toolbar.navigationIcon is non-null. At the end, after the theme clicks and the dialog checks, I can find the toolbar child that is an ImageButton, which is the navigation button, click it, and assert that isFinishing is true. Clicking the real view proves the listener is attached, not just that an icon is drawn.